When OCR token initialisation fails with a code that shows a toast, such as the no-network case, neither the init listener nor the token listener ever hears back. Screens that wait on OCR setup hang with no result. Every failure should still show its message, and both listeners should always get an answer: false, and an empty token. The token listener should also accept a missing token. The file also needs to build against the current utils package and the renamed token flag in the app config prefs.

Today `toToast` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()` on whatever thread the OCR callback runs on. The comment there already says it: `loop()` never returns, so nothing after a toast in `onError` runs. That means the error codes that toast, 283504 among them, never reach `AppConfigPrefs` or `mListener?.onResult(false)` or the empty-token call to `mTokenListener`. That breaks the promise in the comment that failure always reaches both listeners. If the callback thread already has a looper, `prepare()` would probably throw as well.

My fix is to post the toast to the main looper with a `Handler(Looper.getMainLooper())` and return at once, so the caller carries on to the flag and the listeners. I am keeping the passed-in context rather than moving to the shared app-context toast helper. That keeps the helper self-contained and keeps the current behaviour when `mContext` is null. The toast will now show a little later, after the listeners have fired, which is fine. The `else -> {}` branch shows no toast and goes straight to the listeners, so nothing changes there.

Some edits here follow changes elsewhere. `PrefsStore` and `StringUtils` now live under `com.common.utils`, and the prefs flag is now `gotTOKEN`. I will update all three writes to it, on success, on SDK error and in `error()`. `TokenListener.onResult` becomes `String?` so callers can take a missing token. Implementers of the interface need checking, because an override typed `String` will no longer compile.

A test should cut the network and check three things: the toast appears once the main looper is idle, the init listener gets false, and the token listener gets "". A second test should check that with no keys, the listeners still get false and then "".